In the SimpleCursorTest test, the check that the first-open flag is cleared reads shared preferences using a bare mode value of 0. That is hard to read. The test should state the intended private mode explicitly, so readers see which mode it means and the assertion stays unchanged.

The test launches the activity and checks that several views exist. It then asserts that the "firstOpen" boolean in the "prefs" shared preferences is false. It reads the preferences through app.getSharedPreferences("prefs", 0), where the literal 0 is the private mode but gives the reader no hint of that. Behaviour is fine; the problem is readability and matching the usual Android idiom.

I want to pass Context.MODE_PRIVATE instead. That means importing android.content.Context alongside the other android imports. The constant's value is 0, so the lookup, the default of true and the assertFalse result all stay exactly as they are. No production code changes, and the rotation and player checks that follow are untouched. Other literal mode arguments elsewhere in the project probably deserve the same treatment, but that still needs a look.